The blended-image helpers in the theme module and the overlay blending code read more awkwardly than they need to. They use throwaway locals and cryptic names like h1 and w1. I want them tidied so they are easier to read, with no change in behaviour for callers.

In RcpThemeModule, both getBlendedImage overloads put the result in a local ImageIcon only to return it on the next line. The one-argument version also keeps the blended Image in a local that is used once. I can return new ImageIcon(...) directly and, in the single-argument case, pass getImageOverlay().getBlendedImage(resource) straight to the constructor. The scaled overload keeps img and newImg, because naming the intermediate step keeps the getScaledInstance call with SCALE_SMOOTH readable. Either way, the icon construction and scaling are unchanged.

The same cleanup applies to blendOverlay in OverlayIcon. There, h1 and w1 become height and width, and the pixel loop bounds stay as they are. This is purely a refactor, so no new test is strictly needed. An existing check that the blended and scaled icons keep their expected dimensions would confirm that nothing has shifted.